The video detail screen no longer builds against the shared code it depends on. It still calls the other screens' intent factories, the comment adapter, the comment-length state and the base detail-activity helpers by names and access paths that don't match what those classes now provide, and the video-download observables lose their element type. The photo, link and recognition detail screens are being brought into line at the same time. The video screen should compile and behave exactly as before: same paging, counter toast, navigation, label display, options menu, sharing and download.

Today VideoDetailActivity reaches into several collaborators by names that have drifted. It opens other screens through a lowercase `companion` field (`UserProfileV2Activity`, `MainActivity`, `GeneralFeedV2Activity`, `GroupDetailV2Activity`, `PostComposerV2Activity`, `VideoPlayerV2Activity`, `DownloadService`). It feeds comments with `addComments` and resets them with `clearComments`. It reads and writes the character count through `getLength`/`setLength`, and it calls base-class helpers `bindLabelBadges`, `showLabels` and `setUpPostOptions`. The sibling detail activities use a different but equally stale set of names, such as `setComments`, `setItems`, `clearItems`, `newIntent` on `MainActivity` and `setActionMoreListener`. So this is a naming mismatch across the detail screens, not a logic bug.

The fix is to point every call at the names the other classes actually expose, and to use the same names in all the detail activities. Kotlin companion objects are reached from Java as `Companion`, so every factory call goes through that. The factory method names are not uniform, though. `UserProfileV2Activity` and `GroupDetailV2Activity` use `newIntent`. `MainActivity`, `GeneralFeedV2Activity`, `PostComposerV2Activity`, `VideoPlayerV2Activity` and `DownloadService` use `createIntent`. I'll match each one to its target rather than assume a single convention. The recognition screen makes the same choice for `MainActivity`, which supports this per-class choice. The adapter moves to `addItems` and `clear`. The length state moves to a plain `get`/`set`, probably an observable int holder. The base helpers become `showLabelBadge`, `setUpLabels` and `setUpActionMore`. I'm renaming call sites, not adding shims with the old names, because shims would leave two vocabularies alive across four screens.

The download observables need separate handling. `Observable.create` with a lambda emitter gives no element type to infer from, so the stream probably ends up typed as `Object`. The subscriber, which hands the result on as a video file, then no longer type-checks. An explicit `<Uri>` type witness pins it, and that needs the `android.net.Uri` import. Both the Twitter share path and the Facebook publish path use this pattern, so both get the witness.

The main edge case is behaviour hidden behind a rename. The paging code reverses each page and then appends it, and the comment there says the page is "appended". So `addItems` has to append, not replace. I should check that in the adapter, because the photo screen previously called `setComments` and now also uses `addItems`, which may change that screen's semantics. `clear()` has to leave the adapter empty before `setUpAdapter` runs again, so the reload starts from the first page. `observableState.get()` must return the same count that `commentInputTextChanged` stored, or the "Type more characters" toast will fire at the wrong time. `setUpActionMore` takes a long positional argument list including the literal `8`. I'll keep the order unchanged and confirm the new signature has the same parameters in the same order, since swapped booleans would compile silently.

Other call sites probably need the same treatment: the remaining detail activities beyond the three I'm aligning, and anything else still using `companion.` or the old adapter methods. A project-wide search for the old names should catch them.

For tests, a clean compile is the first bar. After that, I'd check these behaviours. A non-empty comment page is appended in reversed order, and an empty page hides `moreComments`. The counter toast appears only while the typed length is below `minCommentLength`. `finish` from a notification builds the main-screen intent and adds `deleted` only when both low bits of `updateFlags` are set. Group id -1 routes to the general feed, and any other id routes to the group page. The video download path delivers a `Uri` to its subscriber.